The videos screen has no navigation drawer. Users can only move between categories or sections by swiping the pager, with no list that shows them all at once. I want a drawer whose entries match the pager's pages exactly, in both a normal search and a CATEGORY search, and that keeps its state when the activity is recreated. The page titles must not gain duplicates, including the "Latest" page.

Right now `onCreate` groups `AppSettings.videos` by `group` into `videosByKey`, then fills `titles` inline. In a CATEGORY search it copies the group keys into `categoryTitles` and from there into `titles`. Otherwise, for each group, it collects the distinct section labels whose parsed group matches and adds those. The pager pages come from `titles`. Nothing builds a drawer, and the activity has no field to hold one.

If I built a drawer separately from this loop, the same walk over `videosByKey` would live in two places, and the drawer and the pager could drift apart. So I want the drawer configuration to be the single producer. It gets `savedInstanceState`, the activity and `videosByKey`. As it creates each entry it adds the page title. I then keep the built drawer in a new `drawer` field. For CATEGORY search I probably let the config fill `categoryTitles` and append those to `titles` afterwards. I need to confirm the config does not also add them itself, or every category would appear twice. The pages are still built from `titles` after the drawer exists, so the pager order follows the drawer order.

"Latest" is added in `CategoryExpandAction` when the channel id is non-empty and the search isn't CATEGORY. Since the drawer building may now trigger that path more than once, probably, I also guard that add with a check that the title isn't already present. Tests should check that `titles` matches the old ordering in both modes, that "Latest" appears at most once, that the pager's page count equals the number of titles, and that the drawer is non-null after `onCreate`.